The pass and ticket purchase flows both use view-state classes for the train filter and train list, and their names collide or do not match. `PassTrainListScreen` takes a filter state whose name looks like it belongs to the ticket flow. That invites wrong imports and mixes up the two flows. Each flow's states should have distinct, consistent names, and the navigators should reference the right ones.

Right now `PassTrainListScreen` imports `TrainFilterViewState` from the pass `train_filter` package. Its `TrainFilterDestination` carries that state, and `navigateToTrainFilter` bundles it to `R.id.trainFilter`. The ticket flow's `TrainListNavigator` uses a `TrainFilterState` from `buy.train_filter`. So the pass flow holds the "ViewState" name while the ticket flow has the odd one out. The pass state class is being renamed to `TrainPassFilterViewState`, which frees `TrainFilterViewState` for the ticket flow's filter. Once that happens, this screen has to reference the new pass name.

I am keeping this as a rename only. The destination, the cast to `PassTrainListScreen`, the `R.id.trainFilter` target and `toBundle` stay as they are. Merging the two states would couple flows that differ. The same sweep renames the pass train list state to `TrainListPassViewState` in `BuyPassViewModel`. It also moves `StationType` to `travel.TravelType`, using `.type` where `.key` was used before. That key change needs a check that the registered action keys still match what the station selection screens send back. Beyond compiling, a test should confirm that the pass filter navigation still bundles and restores the pass state correctly. Any other references to the old names probably need updating too.